The response handlers that extend ApiResponseHandler name their callbacks inconsistently. The same JSON-object failure is called onJsonObjectFailure, onJsonFailure or onRequestFailure depending on the handler. Success is onSuccess2, and the loading hooks are showLoading/hideLoading. The handlers should use one uniform set of callback names that matches the underlying HTTP response-handler lifecycle, so overrides are predictable and easy to read.

LogoutHandler overrides onJsonObjectFailure, onSuccess2, showLoading and hideLoading on ApiResponseHandler. showLoading resets caches through AppUtils.resetCaches before any reply arrives, and hideLoading dismisses the progress dialog. Other handlers override the same concepts under different names: LoginResponseHandler uses onStringFailure and onJsonArrayFailure, RegisterCallback uses onJsonFailure, RegSendCodeCallback uses onTextFailure, and ForgotPasswordResponseHandler uses onRequestFailure. The failure callbacks are really overloads distinguished by parameter types (String, JSONArray or JSONObject body), so I am renaming them all to onFailure, success to onSuccess, and the loading hooks to onStart and onFinish. That matches the usual async-HTTP handler lifecycle instead of inventing more aliases. I keep the bodies as they are. In LogoutHandler, onSuccess still checks this.success before calling UserSessionManager.INSTANCE.logout(true). The reset of caches stays at start, so they are cleared even if logout fails.

The renames only compile if ApiResponseHandler itself exposes these names with matching signatures. Every subclass across the project has to move together, because @Override will reject stale names. The thing to watch is overload resolution: super.onFailure must bind to the JSONObject variant here. A test should confirm that a JSONObject failure, a success and the start and finish hooks each reach the renamed override.